Several places look up the layout inflater with the raw string "layout_inflater" rather than the framework's named constant. A typo in a literal like that fails only at runtime and is easy to miss. Inflater lookups across the dialog and adapter code should use the platform constant consistently.

In ChoiceAdapter's getView, when contentView is null, the code calls getSystemService("layout_inflater") on the builder's context, casts the result to LayoutInflater, and inflates R.layout.alert_adapter. AlertBuilder.create and ProgressBuilder.create use the same string literal. The value happens to be correct, but a misspelled string would compile fine and return null, which would only show up as a crash when a dialog or row is built. Context.LAYOUT_INFLATER_SERVICE is the documented name, and the compiler checks it.

I'm switching each call to the constant and adding the android.content.Context import where it is missing, as ChoiceAdapter needs. I considered LayoutInflater.from(context) as an alternative, but swapping in the constant keeps the cast, the inflate calls and the recycling logic exactly as they are. Behavior shouldn't change. A simple check that a choice list and the alert and progress dialogs still inflate their layouts is enough. Other getSystemService calls with string literals probably exist elsewhere and still need a look.